Some classes in the alvevio package still spell out fully qualified names inline, such as java.io.FileInputStream and java.io.IOException in FlywayMigration. This makes the code noisier and inconsistent with the rest. They should use short, imported names, with no change in behaviour.

FlywayMigration opens alvevio.properties through an inline java.io.FileInputStream inside a try-with-resources, and it catches java.io.IOException by its full name. It also catches IllegalArgumentException with a plain name, so one method mixes two styles. Nothing is broken. This is a readability cleanup that matches the same work in the other classes, which already move java.util.Set, java.sql.Types, java.nio.file.Files and util.HttpUtil into imports.

I am only swapping to simple names. Extracting a helper for loading the properties would change more than this needs. What I still have to check is the import block of FlywayMigration. If java.io.FileInputStream and java.io.IOException are not imported yet, I need to add them. I also need to make sure no other class with the same simple name is in scope. Behaviour must stay the same. A compile is the real check, and it should still log the same error message when the properties file cannot be read.